The WebView settings wrapper is cluttered with casts that do nothing: integer literals wrapped as (int) (0), a long zero written as (long) (0), DipToCurrent((int) (1)), and every argument passed to RunMethod wrapped in (Object)(...). The noise makes the getters and setters hard to read and review, and hides the few casts that do matter, like the pixel-to-dip division. I want these redundant casts gone so the code reads plainly. Every method must keep its current behaviour, its return values and the argument types handed to the reflective calls.

Most getters in this class follow one shape. They check the SDK version, call the WebView through _webviewreflector or _webviewjavaobject, and otherwise return zero. That zero is written as (int) (0), or as (long) (0) in _getappcachemaxsize. The setters build an Object[] for RunMethod and wrap each argument in (Object)(_value), including the color setters that go through _nativeme with the WebView object as the first element. None of these casts changes anything. A literal 0 is already an int. A long-typed return accepts 0L directly. Placing an int or boolean into an Object[] initializer autoboxes it the same way an explicit (Object) cast does.

The problem is readability, not correctness. In _getscrollbarsize, the outer (int) truncation and the (double) divisor are meaningful, because they turn the pixel count back into dip. Right now they sit next to a pointless (int) (1) inside DipToCurrent, and a reader cannot tell at a glance which casts carry weight. I want to strip only the inert casts. That means the literal casts, the (Object) wrappers, and the (int) around the DipToCurrent argument. The (int) and BA.ObjectToNumber conversions on reflective results stay, because those really convert an Object to a number.

I could go further and replace the implicit boxing with explicit Integer.valueOf or Boolean.valueOf calls so the boxed type is spelled out. That swaps one kind of noise for another, though, and autoboxing already produces exactly those types. I could also leave the file alone and only tidy new code, but then the style stays inconsistent. Removing the casts outright is the smallest change that keeps the semantics.

The edge cases are all about boxed types. RunMethod probably picks the target method by matching argument types, so what lands in the array must stay the same. An int parameter must still arrive as an Integer and a boolean as a Boolean. That holds for every setter here, because _value keeps its declared primitive type. In _setscrollbarsize, the product of _size and DipToCurrent(1) is still int arithmetic and still boxes to Integer, so a size of 4 still becomes 8 when the factor is 2. In the getter, the division still happens in double and truncates to int, so 8 reads back as 4. In _getappcachemaxsize, the else branch must stay a long, and 0L does that. I will leave the RunMethod2 calls that pass BA.ObjectToString(_value) untouched, since their string conversion is real.

The same redundant casts likely appear in sibling wrapper classes, such as the URI wrapper, the URL utility and the XUI view helpers. Those should get the identical treatment so the project reads consistently. There, too, I must keep casts that do real work, like the (int) around the filler height computation and the typed wrapper conversions. I still need to check those classes for any spot where a cast chooses between overloads. Removing such a cast would change which method runs.

A test should pin down behaviour rather than syntax. Below each API threshold, every getter should return zero of the right type. Each setter should hand RunMethod an array whose element classes are Integer or Boolean as before. The scrollbar size round trip should return the value that was set whenever DipToCurrent(1) divides evenly. Beyond that, a clean compile plus those checks should be enough to show that nothing changed.